Only the auction actions tests can simulate one backend endpoint being unreachable, because that helper lives privately in AuctionActionsTest along with its restore-after-test logic. The My Auctions tests also need to check what happens when a sell cannot reach the server: that no dialog appears. Any test class built on the shared app test base should be able to make a single endpoint fail. Each test should then start with every endpoint answering again.

Right now AuctionActionsTest captures the default ProxySelector into a static DIRECT field. Its private static unreachable(endpoint) installs a selector that sends any URI whose path ends with "/" plus that endpoint to an HTTP proxy on localhost port 1, so the request fails the way it would with the network down. All other URIs go through DIRECT. The @After removeOwnAuctions method restores DIRECT before it cleans up the auctions it created. MyAuctionsTest now needs the same tool, and copying it would create two selectors and two restore paths that could drift apart.

I am moving DIRECT and unreachable into AppTest, which both classes extend, and making unreachable protected. The restore goes into its own public @After method, reachEveryEndpoint, in the base class. That way every subclass gets the reset without remembering to do it. Because it is public, a test can also call it partway through to bring the endpoint back, as the MyAuctions sell test does after it checks the failing case. AuctionActionsTest keeps only its auction cleanup in its @After, and its imports for java.net, IOException and Arrays are no longer used, so they go. JUnit runs the subclass's @After before the base class's. That is fine here, since the auction cleanup does not depend on the network. The new MyAuctions test should confirm that no alert dialog appears while extendAuction is unreachable.